The product mapper in the home domain still calls the old core utility names: `AttributeFormat.format` to pick the English or Arabic text, and `ImageHelper().getImageUrl` to build image URLs. Those names have been renamed in core, to `TextFormatter.chooseByLocale` and `ImageHelper.resolveUrl`, so this mapper no longer compiles. It needs to use the new names. Behaviour stays the same: the same locale text selection with the same fallbacks, and the same medium-size product image.

Right now the mapper imports `AttributeFormat` from the core utilities. It builds the description, product name and store name by passing an English and an Arabic candidate to `AttributeFormat.format`. Each candidate falls back to the generic field and then to "-". It gets the default image from `ImageHelper().getImageUrl(apiDTO.defaultImage, ImageHelper.ImageSize.PRODUCT_MEDIUM)`. The core helpers now expose `TextFormatter.chooseByLocale` and `ImageHelper.resolveUrl`. Other mappers, including the order-details, cart, detail and nearest-product mappers, are moving to those names too, so this file has to follow them.

I'll swap the import for `TextFormatter` and call `chooseByLocale` and `resolveUrl`. I'll keep the arguments positional and in their current order, with English first and then Arabic. That way the fallback chains stay exactly as they are. Because the calls are positional, the renamed parameter names elsewhere (`imageSize`, `url`) don't matter here. I still need to check that `chooseByLocale` keeps the same parameter order, because some callers pass Arabic first, and to look at the not-yet-updated modules. The `DiscountFormatter` import and the rest of the mapper don't change. A test should confirm that a product with only a plain `name` shows that name in both locales, that missing fields give "-", and that the image URL still uses `PRODUCT_MEDIUM`.